The fingerprint login screen masks the stored username with a generic name-masking helper. The graphic login screen now masks it as a phone number. Both login screens should show the user's masked phone number the same way, so users see a consistent, recognisable hint.

In FingerPrintFragment, the view initialisation formats the stored username through AmountFormatter.format and passes the result to NameUtils.mask from the format package. The graphic login fragment is moving to NumberUtils.maskPhone from app.util2, and its previous masking class lived in a different package, app.text. The two screens therefore depend on different masking utilities. For the same phone value they probably produce different hint text. A name-style mask is also the wrong rule for what is really a phone number.

I'll switch the import to app.util2.NumberUtils and call maskPhone on the same formatted value. The AmountFormatter step stays as it is, so only the masking rule changes. I still need to check what maskPhone does with short or empty usernames, and whether other callers of NameUtils.mask remain. A test should pin that phoneView on both screens shows identical masked text for the same stored username.